In TORFFragment, the click handler that opens the true/false question screen builds its Intent in a local named `additemActivity`. The name reads like an activity for adding items, which misleads anyone tracing how a paper is launched. Rename it to a plain, accurate name, matching similar cleanups elsewhere in the app. The extras passed, the screen launched and when the dialog closes must not change.

In the dialog's onClick, TORFFragment builds an Intent for QuestionScreenForTOF. It puts paperId, paperName, paperTime, paperMarks, paperType and catId in as strings, starts the activity and then dismisses noticeDialog. The only problem is the local name `additemActivity`. It hints at an add-item flow, and this code has nothing to do with one. I'm renaming it to `intent`, the same name I'm using for the launch intent in FragmentLatestUpdates, so the fragments read alike.

I could also pull `adptAllExams.get(position)` into its own local. I'll leave that for now to keep this a pure rename with no behaviour change. The string conversions the comment describes stay exactly as they are: time in its raw unit, and marks as a double string. The dismiss call stays after startActivity. The variable is scoped to the anonymous listener, so no other code refers to it. No new test is needed. A check that the launched intent carries the same six keys and values, and that the dialog is dismissed, would still pass unchanged.